Registering the SMS listener always reports failure, even when it succeeds. Registering a second time leaves the first content observer attached, and nothing can remove it. Callers need an honest result and need repeated registrations to replace the earlier one, not pile up.

Right now registerSmsReceiver builds a SmsReceiverUtil on a new Handler, attaches it as a content observer on content://sms with descendants included, and then returns false. The false on the success branch is simply a bug, so callers can't tell a registration from a rejected call. The method also overwrites the smsReceiverUtil field each time. An observer from an earlier call stays registered with the ContentResolver but is no longer referenced, so unregisterSmsReceiver can only ever detach the last one. The leftover observers keep firing on every inbox change.

The fix is to return true once the observer is attached. Before building the new observer, I call unregisterSmsReceiver(context), which already does nothing when the field is null. That keeps at most one observer alive without adding any tracking. The comment on unregisterSmsReceiver that describes the old limitation goes away. Null arguments still return false, and they don't touch an existing registration. A test should check that registering twice and unregistering once leaves no callbacks firing, and that the return value is true.